On first access the login screen never asks for the notification permission by itself. Nothing on screen leads to the login redirect, so the welcome-message test only gets there by navigating to the login route by hand and running the redirect coroutine on the screen's view model. What is wanted: a first-time user sees an intro on the login screen, and pressing its "Accedi" button reveals the form and asks for the notification permission. The welcome message should open only after the user has actually answered, and only the first time. The test should cover this as a user would go through it.

Today the test's setUp prepares the harness, launches MainActivity, waits for the login or Home route, and then navigates to a fully spelled-out login route. The test then takes the current back-stack entry, gets the OnboardingViewModel for it, and launches LoginRedirectCoroutine in its viewModelScope. That proves the redirect works, but no screen ever triggers it. StartupCoroutine only marks the first-entry work done and runs tickLoop, so no intro ever appears. The view model also has isRegistrationIntroVisible mapped to retryFlag2 and isBackgroundZoomed mapped to showSplashFlagReadOnly, which look crossed. startRegistration just sets retryFlag and calls showRegistration; it does not start the redirect.

I plan to let StartupCoroutine, after the header animation, set showSplashFlag when neither resetFlag nor setFlag is set, meaning the route opened no panel. I will swap the two getters so the intro actually reads that flag. I will also make startRegistration run HomeRedirect in mode 0, the same path the login redirect takes. I prefer reusing HomeRedirect over copying the redirect logic into the button, because the permission request and its follow-up then stay in one place. The guard on resetFlag and setFlag matters: an entry that already opens the login form or the registration panel must not also get the intro. PermissionFollowUpTask also needs a look. It waits for the first non-null pendingResultFlow value, and "Empty" is the splash's check without a dialog, not an answer. Once the permission can be asked after the splash has run, that value would probably set checkFlag and open the welcome message too early, so I will skip it, ignoring case. LoginBackground draws the brand colour under text that has to stay readable, so I will give "DOG" and the other artwork distinct light placeholder colours.

The test then drives the UI through AccountFlow with an empty compose rule. It starts logged out and clears the welcome prefs, waits for "Benvenuto", and presses "Accedi". It then checks that the activity's last requested permission is exactly POST_NOTIFICATIONS and that the route still starts with "login".

After answering through onRequestPermissionsResult, the result reaches the login screen's effect only at its next frame, so the test has to settle the flow before asserting that the welcome message opened. The existing tests then pin down two things for both a grant and a denial: the message opens once, and it does not open again when the prefs already record it as shown.